The API client class is called ApiClient2, which says nothing about what sets it apart from ApiClient. It is a coroutine-based client and should have a descriptive name, so readers can tell the two clients apart. Behaviour must not change.

ApiClient2 takes a CoroutineDispatcher and uses withContext, so it is the suspending sibling of ApiClient. The "2" suffix hides that. ItemService takes it as its `client` constructor dependency, imports it from the api package, and names it in the KDoc on fetchCardByEmail. I am renaming the class to SuspendingApiClient, not adding a typealias or wrapper, because a pure rename leaves one name and no indirection. In this file that means updating the import, the constructor parameter type and the comment reference. The rest of that KDoc stays as it is. Whether "synchronous" still fits fetchCard over a suspending client needs its own look later.

Other code has to change in step. EditService and the ServiceModule provider need the new type. ServiceModule's parameter can keep the name apiClient2. DaggerAppComponent's casts need updating, and so do the ShareLinkServiceFactory providers and newInstance. ApiServiceProvider's Factory type, newInstance, get() and comments need updating too. The class file moves to match the new name. Any remaining references probably still need a search. A test should pin down that the dependency graph still builds ItemService and EditService with the client supplied by apiClientProvider, and that argument order is unchanged.